The recording test still shares the finished part files by calling the standalone share helper directly. Sharing is now reached through the app's kind-dispatched callable, so the test should go through that same entry point. That way it checks the path the app really uses when handing parts to the system chooser.

Today RecordingTest records two parts and checks that their bytes concatenate to the packets and that the recorder is idle. It then calls shareRecordings(app, files) directly and inspects the chooser intent: ACTION_SEND_MULTIPLE, type "video/mp2t", and content URIs under the recordings provider. SwitchLambda used to be a small class whose invoke filtered its list to File and forwarded it to shareRecordings. It is becoming a typealias for n1.b_2, where kind 18 does the sharing. I want the test to construct SwitchLambda(app, 18, files) and invoke it, so the dispatch on kind 18 is covered rather than bypassed.

The constructor shape stays context, kind, list. I still need to confirm that n1.b_2 accepts those arguments and is callable with no parameters. The existing assertions stay unchanged, so they should pin down that kind 18 yields exactly the same chooser intent, with both parts in order. I need to add an import for app.lambdas2.SwitchLambda, and drop the direct shareRecordings import if nothing else in the file uses it.